The watermark-removal reward callback copies the dialog field into a throwaway local before touching it. That adds noise with no benefit, and it is inconsistent with the same cleanup in the art dialog's confirm callback. Simplify it without changing what happens after the reward.

When the ad event arrives with type 1, the callback assigns `dialog` to a local `temp`. It then uses `temp` to clear the "_watermark" flag through `PrivacyLogger.setFlag`, to set `isNeedStamp` false and `needReDrawPatterns` true, and to hide `stampImg`. In the same block it reads `this.dialog.itemId` directly. So two names refer to the same object, and `temp` serves no purpose beyond hinting that `dialog` might change, which nothing here suggests. I'll drop the local and reference `dialog` throughout. That matches the parallel cleanup in `MyArtDialogCallback.onConfirmed`.

Behaviour must stay identical. That means the same flag key, the same order of setting fields before hiding the stamp, and the success event still logged with the item id. I'm leaving `this.dialog` in place where it already appears; that's cosmetic. A test should fire the type-1 event and check four things: the watermark flag is false, `isNeedStamp` is false, `needReDrawPatterns` is true, and the stamp view is GONE. It should also check that other types leave everything untouched.